In the ad-quality factory's createAdapter, the local holding the parsed markup is named adMarkup2. The name is unclear and reads like a leftover. Rename it so it describes what it holds, which makes the parse-then-dispatch flow easier to read. Adapter selection must not change.

Right now createAdapter builds an AdMarkupData from adQualityProperties and stores it in a local called adMarkup2. It parses that markup with a WeakReference to the properties and attaches it to adNetworkParams. Then it switches on its contentType: VAST goes to VastAdQualityAdapter, JSON goes to JsonAdQualityAdapter, and anything else falls to DefaultAdQualityAdapter. The "2" suffix means nothing and hints at a first variable that doesn't exist. Naming the local adMarkupData, after its type, is the obvious choice. It also matches the setter setAdMarkupData, so the read is consistent.

This is a pure local rename. The order of operations stays the same, and the comments about parsing before contentType is read still apply. The variable is local to this method, so nothing else should need to change because of it, though a quick search for stray references does no harm. Existing tests that check which adapter each content type yields should pass unchanged.